Preference reads across the app go through `PrefsHelper.getString2`, an accessor whose name says nothing about how it differs from `getString`. This includes the login ticket and user id, phone number, city JSON, saved violation searches and click counters. Readers cannot tell why one is used over the other, and new code risks mixing them. I want every stored-string read to go through the plainly named `getString`. Each caller must keep getting the same values for existing saved data, so login state, saved searches and URL parameters behave exactly as they do now.

Right now `AppUtil` reads every stored string through `PrefsHelper.getString2`, and so do `ApiUrls`, the illegal-query activities, the "my" activities and `BuyFragment`. The keys include `app_ticket`, `app_userid`, `phone_number`, `password`, `cityJson`, `illegal_save_data`, `illegal_list_city`, `gps_latitude` and `gps_longitude`. They also include the dynamic `key + type` used by the click-count helpers. Writes go through `PrefsHelper.saveString`, so reads and writes currently use differently shaped names. The `2` suffix gives no hint of any distinction.

The need is consistency and readability rather than a behaviour change. I am moving every caller onto `getString` so there is one obvious way to read a stored string. The alternative is keeping `getString2` and documenting it, but that keeps a meaningless name alive and leaves two entry points for callers to choose between. Whether `getString2` itself goes away or is kept as a thin alias still needs a look in `PrefsHelper`. Either way, no call site should reference it afterwards.

The critical point is that `getString` must return what callers already expect for a missing key. Several callers dereference the result directly. `isLoggedIn` calls `ticket.equals("")` and `userid.equals("")` before its null checks. `getPhoneNumber` calls `phoneNum.equals("")` first. `requestWithCredentials` passes the values straight into `CasAuth.login`. So unless `getString` returns an empty string rather than null for absent keys, these paths would throw where they currently work. I need to confirm `getString` has that default and reads the same underlying preferences file as `getString2`. If it reads a different file, existing users would appear logged out and lose their saved violation searches after upgrading.

Other callers are more forgiving. `saveIllegalResult` and `getIllegalList` check `TextUtils.isEmpty`, which tolerates null. `getIllegalList` returns null when nothing is saved. The click-count helpers also guard with `TextUtils.isEmpty` before parsing. However, `removeIllegalResult`, `updateIllegalResult`, `replaceIllegalResult` and `updateIllegalList` pass the stored value straight to `JSON.parseArray` and then iterate. Their behaviour on empty input depends on the parser and must not shift. `ApiUrls.getUserTicketParams` concatenates the ticket and user id into the query string, so a null-versus-empty difference would surface there as the literal text "null".

Beyond `AppUtil`, every other reader has to move in the same change so nothing is left on the old name. That covers `ApiUrls`, `IllegalActivity`, `IllegalSelectDetail`, `SeniorCustomization`, `ErrorViews`, `MyCarFragment`, `MyBuyCarOrdersActivity`, `MyHaocheLoanActivity`, `MyReservationActivity`, `MyFavouriteCarsActivity` and `BuyFragment`, plus the other files not listed. A project-wide search for `getString2` should come back empty afterwards. That includes reads of `PrefsHelper.HOME_REFRESH_UPDATE_TIME` and the `cityName`/`cityCode` pair in `BuyFragment`.

A test should seed preferences through `saveString` and then assert equivalence through `getString`. Checks: `isLoggedIn` is true with both ticket and user id set and false when either is empty; `getPhoneNumber` returns null for an empty stored number; `getIllegalList` returns null with nothing saved. A key that was never written must read back as empty rather than null. Another case should run `saveIllegalResult` twice and check that the newest entry sits at index 0. A last one should run `checkClickCount` against an existing `key + type` record to confirm the stored JSON is still found under the new accessor.